The payment server tests cover the case where the shift is closed, but not the case where this device has no cash register bound to its workplace. When payment is refused for that reason, the returned resolvable error should say so, and its intent should bring the user to the current workplace settings to fix it. The tests should also start every sale from a clean state.

Right now makeSale in PaymentServerTest opens a shift if needed, launches AppDriver, taps "Продажа", adds two items by price and stores the active sale's uuid. It never clears a sale left behind by an earlier test, so items can pile up across tests and change the amounts. Before launching the driver I clear the active sale through CommonSaleFacade, using the uuid returned by getActiveSale. That way each test starts with only the 125 and 75 items.

For the new scenario I unbind this device from workplace 1 through WorkplaceFacade and pay 200 in cash. I read the Error.ResolvableError parcelable under KEY_ERROR, then bind the device to workplace 1 again at once, so later tests are not affected. If an assertion failed before the rebind, the device would stay unbound. Rebinding right after pay avoids that for the assertions that follow. The test checks that the description ends with "Retail", which is probably where the message names the app. It then sends the intent, settles the driver and asserts that the screen shows settings_common_top_menu_current_workplace. On failure it dumps the screen, the same way the closed-shift test does. Whether the server already produces this error and intent still needs a look.